Under our Robolectric start harness, jobs the app hands to the JobScheduler are never run. Nothing in the harness acts as the system for them, so a test or a start-command run cannot see what a scheduled job actually does. The pending-purchase validation job, which the app is to schedule at startup, is one example. I want the harness to run each pending job the way the device would and report briefly what each did. The start command should offer this after startup through `-Djobs=run`.

AppStart already plays the system's part for activities, services and dialogs. It launches the app, settles it, presses keys, and stops and destroys what it started. Jobs get none of that. Robolectric keeps whatever the app schedules in the JobScheduler's pending list, but nothing ever calls onStartJob. Once MyApplication schedules PaymentValidatePurchasePendingJobService at startup, that job's behaviour cannot be observed at all.

I'll add a runJobs method that goes through scheduler.allPendingJobs. For each job it builds the named JobService with Robolectric.buildService and creates it. It then gives the service a JobParameters carrying the job's id, extras, transient extras and clip data. JobParameters has no constructor the SDK exposes, so I reach it by reflection, picking the public constructor with 13 parameters. That count is tied to the SDK Robolectric runs against, so it probably needs a look if the SDK changes.

If onStartJob returns true, the work goes on, so I call settle() and then read ShadowJobService.isJobFinished. Afterwards I destroy the service and cancel the job, so a second call does not run it again. Each job yields one line: its id, its class, and either that onStartJob returned false or whether jobFinished was called. Constraints are treated as already met, which is the simplest reading of "as the device runs it".

RunApp gets `-Djobs=run`, which prints these lines after launch. A test should pin down the exact line for job 998 from a normal start. It should also check that the backend received no newPurchase call.